Tapping a banner in the looping slider crashes the app when no installed app can open the banner's link. Tapping should never crash; when the link can't be opened, the user should get a short message explaining that no app can handle it.

Today the slider's click handler calls startActivity with an ACTION_VIEW intent for the banner's URL. It catches ActivityNotFoundException, but the catch block calls the same startActivity with the same intent. That second call throws the same exception, and nothing catches it this time, so the app crashes exactly when the guard was meant to help. Retrying can never work, because nothing changes between the two attempts.

The fix is to replace the retry with a short Toast, "No app can open this link.", shown using the adapter's context. I could instead check resolveActivity before launching. But package visibility rules can make that check unreliable, and the existing try/catch already handles the failure, so keeping it is simpler. The same repeated call exists in the more-apps adapter and gets the same treatment. A test should set up a link that no installed activity can handle and confirm that a tap shows the message without crashing.